The cloud fragment decides whether to show the cloud card through the navigation controller's showCloud, so a non-navigation screen depends on the navigation package. The visibility decision should come from the application-wide source used by other cloud screens, with the same rules.

Right now, when this CloudFragment builds its list of CloudCardBean entries, it calls the static BCNavigationController.showCloud() and ANDs it with !BuildConfig.RUSSIA_VERSION. The navigation package import exists only for that one call. Another CloudFragment is moving to GlobalApplication.getInstance().showCloud() for the same decision. I want both fragments to read the flag from the same place so they cannot disagree, and so this fragment no longer depends on navigation.

The fix is to call GlobalApplication.getInstance().showCloud(), which is already imported, and drop the BCNavigationController import. I'm not touching the RUSSIA_VERSION exclusion or the US-specific isShowCloudInUS check that follows. I still need to confirm that GlobalApplication.showCloud() returns what the navigation controller did, probably by delegating to it or reading the same setting. A test should pin down that the card list matches the old behaviour across the Russia, US and other build/region combinations.